The isPlainText helper only accepts a project-local Buffer2 type, so callers that hold a standard okio Buffer cannot use it without converting or copying. The check should work directly on okio buffers, with the same plain-text detection behaviour as today.

Right now isPlainText takes a Buffer2 and copies at most the first 64 bytes into a fresh Buffer2. It then reads up to 16 UTF-8 code points from that prefix to decide whether the content looks like text. The logic only depends on copyTo, the size field, exhausted and readUtf8CodePoint. okio's Buffer offers copyTo, exhausted and readUtf8CodePoint but exposes size as a size() method rather than a field, so I can switch both the parameter type and the scratch prefix buffer to okio.Buffer and keep the body as it is apart from the size reads. I considered adding an adapter or an overload that keeps Buffer2, but that would leave two buffer types in circulation. Replacing the import is cleaner.

I need to change the reads of size, because okio's Buffer does not expose size as a field the way this code reads it, and that access is what breaks. Every caller that now passes a Buffer2 probably has to move to okio.Buffer as well, so those call sites still need a look. A test should check the existing cases through the new type: an empty buffer, a short ASCII buffer, a buffer longer than 64 bytes, and a buffer that contains control or invalid bytes.